When a post's thumbs-up is tapped on the home hot list, the click handler should record the post author's id and the clicked row's position on the fragment before sending the upvote request. Right now it writes them to property names that the fragments probably no longer read. The result is that the list probably cannot refresh the right row or act on the right author after the response arrives.

Both upvote branches in IndexedAction do the same three things. They cast the holder's model to ForumData, store its userId and the holder's bindingAdapterPosition on the fragment as `userId` and `bindingAdapterPosition`, then call forumThumbsUp on HomeHotViewModel. The fragments now keep this state under their own names. The first branch's fragment uses `selectedPosition` and `selectedUserId`, the same position name QuestionsAnswersFragment now exposes. NewHomeHotFragment uses `followUserId` and `selectedIndex`. So I point each branch at its own fragment's fields. I don't pick one shared name, because the two fragments clearly differ. The sibling BindingActionHandler is being aligned in the same way: it now calls forumThumbsUp instead of fetchRecommend and writes `selectedPosition`.

I still need to confirm what type the first branch casts to and that each of these properties is public and writable. I leave the forumThumbsUp parameter map as it is. A test should trigger each action kind with a holder bound to known ForumData. It should check that the fragment's user id and position fields match the model and the holder, and that forumThumbsUp gets the post id. A holder whose adapter position is unset probably needs a look too.